Each health-data DAO implementation (heart rate, blood pressure, blood oxygen, sleep, and likely others) carries its own private copy of the same small helpers. One binds arguments by type. One runs a shared UPDATE or DELETE inside a transaction. One reads a single numeric result. The copies are identical, so any fix or behaviour change has to be repeated in every file, and the copies can drift apart without anyone noticing. I want one shared implementation of this query plumbing that every DAO uses. Each DAO's observable behaviour should stay exactly as it is today.

Right now the heart-rate DAO implementation defines three private helpers. `__bindArgs` walks a varargs array and binds each value at its 1-based position: null as NULL, String as text, Boolean as 1 or 0, and any other value as a long via `Number.longValue()`. `__executeUpdateDelete` asserts that no suspending transaction is active, acquires the `SharedSQLiteStatement`, binds the arguments, and runs `executeUpdateDelete` inside begin/setSuccessful/end. It releases the statement in a `finally` and returns the row count. `__queryNumber` acquires a `RoomSQLiteQuery`, binds it, and queries through `DBUtil.query`. It returns the first column of the first row as a Double, or null, and closes the cursor and releases the statement in a `finally`. The insert, delete and update adapters call `__bindArgs`, as does the entity-list helper `__queryList`. The mutating and counting DAO methods call the other two helpers.

The blood pressure, blood oxygen and sleep implementations each hold the same helpers under the same names. That duplication is the whole problem. Nothing is broken today, but every copy has to be maintained separately.

My plan is to move them into one utility class in the shared room package, which I'll call `DaoQueries`. It gets static `bindArgs`, `executeUpdateDelete` and `queryNumber`. The two instance helpers in this file read `__db` directly, so the static versions need the `RoomDatabase` passed in as their first argument. Every call site here becomes `DaoQueries.executeUpdateDelete(__db, stmt, args…)` or `DaoQueries.queryNumber(__db, sql, args…)`. I considered an abstract base class for the DAO implementations, but these classes already implement their DAO interfaces and are tied to Room's structure. A base class would also couple them more tightly than a stateless static helper. Static methods keep every call site explicit and leave the class hierarchy alone.

`__queryList` stays in this file. It maps cursor rows to `HeartRateEntity`, so it is entity-specific, but it should call the shared `bindArgs`. Once the private binder is gone, the `SupportSQLiteProgram` import is unused here and can go, and the `DaoQueries` import is added. I'm not sure whether other imports used by the moved code, such as `Cursor`, `DBUtil` or `RoomSQLiteQuery`, are still needed. `__queryList` still uses them, so they probably stay. The same edits apply to the other DAO implementations. Some of them pass arrays built at runtime, like the sleep DAO's `__columnValues(entity)` and `_args.toArray()`, and those work unchanged with a varargs `Object...` parameter.

Edge cases must behave exactly as before. `queryNumber` must still return null when there is no row or the column is NULL. Callers invoke `.intValue()` on the result, which would throw on null, but that is existing behaviour. For `COUNT(*)` and `EXISTS(...)` a row is always returned, so null doesn't arise in practice. Booleans must still bind as 1 or 0. The non-String, non-Boolean branch still casts to `Number`, so any other type still fails with a ClassCastException, as it does today. The transaction wrapper has to keep releasing the shared statement even when execution throws. `assertNotSuspendingTransaction` must still be called on the passed-in database.

For tests, I want unit tests on the shared binder that check the position and type of each bound value, especially null, Boolean true/false, Integer and Long. An in-memory Room database test per DAO should confirm that `getCount`, `checkExists`, the mark-as-uploaded methods and `deleteOlderThanTwoYears` return the same counts as before. It should also cover that a failing update leaves no half-committed transaction.